Three grid bugs need fixing. Inserting empty slots into an MlArray leaves old references in the opened positions. The default hash-based ordering, and the cell ordering that relies on it, gives the wrong answer when two hash codes are far apart. Whether a cell sits inside a row or column span is read from its values object, which can be shared with other cells. Sorting should be consistent for any hash codes, new slots should be empty, and span sizing should follow each cell's own state.

Right now `MlArray.add(pos, newItems)` shifts the tail up and fixes each moved item's `_pos`, but it never clears the gap. After adding two slots at position 1 in an array of a and b, `get(1)` still returns b even though b now lives at 3 with `_pos` 3. So the same item appears twice and one copy has the wrong position. I'll null the slots from `pos` to `pos+newItems` after the shift, once the tail has moved.

Both `MlArray.compare` and `MlGridCellArray.compare` return the difference of two hash codes. With `Integer.MAX_VALUE` and `Integer.MIN_VALUE` that subtraction overflows and the sign flips. The quicksort then sees an ordering that contradicts itself, and cells that share a values object may no longer end up next to each other. I'll replace the subtraction with explicit less-than and greater-than checks that return -1, 1 or 0. Equal hashes still compare equal, as the existing comment says.

Cell sizing in `getPreferredHeight` and `getPreferredWidth` tests `_values.rowSpan > 0` and `_values.columnSpan > 0`. Values objects are probably shared between cells, so marking one cell as spanned would shrink every cell that shares it. I'll switch those checks to `inRowSpan()` and `inColumnSpan()` on the cell and drop the two fields from `MlGridCellValues`. Any other readers of those fields still need a look.

The tests should cover the cleared slots and b's new `_pos`. They should check that both compares keep the right sign for the extreme hashes, and the cell compare in both directions. For spans, a cell in a row span should report a height of 4 and keep its usual width, and the reverse should hold for a column span.